The profile picture upload in UserViewModel does not work as it stands. It builds its compression step with classes and fields whose names (i.a.j.c.h, g, and the single-letter fields b through f) are unclear, and it calls ServerEnv, ChannelConfig and TIMUtils members that do not match what those helpers expose elsewhere. I want the profile code to compress a picture the same way HangoutViewModel now does. It should keep the same size threshold, skip GIFs, and report the result through UploadFileCallback. After that, updating a profile picture should again show loading, upload, and report success or error as before.

Today uploadImage lazily builds a PuffClient on first use. It picks the test environment from ServerEnv.isProduction() and sets the Puff log level from ChannelConfig.isDebug(). It posts a loading state, then configures an image compressor through unclear names: a builder from i.a.j.c.h.a(context), a source added via g, and fields c, b, e and d set to 1024, the compress directory, NonGifImageFilter and an UploadFileCallback. It starts the compressor with b(). I can't tell what those letters mean, and HangoutViewModel is moving to Luban for the same job. The sensible fix is to use Luban here too, so both screens share one compression path.

The Luban chain maps onto the old settings directly. load takes imagePath, ignoreBy takes 1024, setTargetDir takes StoragePaths.getCompressDir(), filter takes the GIF filter, and setCompressListener takes UploadFileCallback(this, updateProfile, picIndex), followed by launch. NonGifImageFilter is becoming a Luban CompressionPredicate with a static INSTANCE. Since it is a Java class, I have to pass NonGifImageFilter.INSTANCE rather than the bare class name. getCompressDir is being added to StoragePaths. It builds a compress folder under the cache path and creates it when missing, so the target directory exists before Luban writes to it. UploadFileCallback has to be a Luban compress listener for this call to compile, and that still needs a look.

Some helper calls need correcting. The environment check should use ServerEnv.isReleaseEnv(), and the log-level switch should use ChannelConfig.isSetupChannel(). TIMUtils.setSelfInfo should be called directly on TIMUtils rather than through an instance property. UploadFileCallback receives the view model and most likely uploads the compressed file and posts errors itself. For that, I make uploader and postToastState non-private, since the callback has to reach the client and the toast state. postToastState uses postValue, so the callback can call it from a background thread. UserBean.pic is turning into a MutableList, and the index-based picture replacement probably depends on that.

Edge cases are worth checking. A GIF is rejected by the predicate, so I should confirm what the callback does when no file is produced, because the loading state must not hang. Empty or null paths are rejected by the same predicate. The uploader must still be created only once. A test should pin down these points. A JPEG path ends with the callback receiving a file inside the compress directory. A GIF path does not get compressed. Loading is posted before compression begins. A successful update posts the profile_update_success message and calls TIMUtils.setSelfInfo with the updated user.